When someone taps the "copied link" notification, the app opens but does nothing with the link. Only text shared through the share sheet is picked up. A link arriving from the notification should reach the right downloader, just as a shared link does.

At startup, MainActivity walks every key of the intent extras. It records each key in CopyKey. Only when the key is Intent.EXTRA_TEXT does it keep the text, reduced by extractLinks to its first URL, in CopyValue. Any other key resets CopyValue to empty. HomeFragment's onResume now posts a notification with the clipboard text. Opening the app from that notification probably delivers the text under a "Notification" extra, which the current loop throws away.

The simplest fix is to accept "Notification" alongside EXTRA_TEXT in that same condition, so it gets the same extraction and the same last-key behaviour. A separate path would duplicate the loop. HomeFragment then reads CopyValue and, when CopyKey is non-empty, clears CopyKey and calls callText once. I also need to check that the notification really uses that exact key name.

A test should start MainActivity with a "Notification" extra holding text plus a URL. It should assert that CopyValue is the first URL and that the downloader opens only once.